The screens' key handlers compare the key code against the bare number 256 to mean Escape, and the comments describe it as "code 256". That hides intent. Readers should see at a glance that Escape is the key being handled, with behaviour unchanged.

Right now GUIRaceBeastmanScreen's m_7933_ checks `key == 256`. On a match it calls m_6915_ on the client player and returns true, so super never sees the key. Every other key falls through. The number is GLFW's Escape code, but nothing in the expression says so, and the Javadoc just repeats "Code 256". The same pattern recurs across the other race and ability screens, each with its own wording. I want these files to read the same way, and I probably need to check the remaining screens too.

Rather than add a local constant to each class, I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE. It is the source of truth for the value, and LWJGL should already be on the client classpath. I'll also reword the comment to say "Escape". The value compared is identical, so the return value and the close path stay as they are. A test should pin that pressing Escape still closes the screen and returns true, while other keys still reach super.